In the message-sending and V1 reply code, each request or reply string is encoded to bytes twice: once to compute the Content-Length header and again to write the body. I want each message encoded once, and the bytes counted in the header to be the same bytes sent in the body.

Right now the socket send method calls sRequest.getBytes() once to build the "Content-Length: " header and again to write the body. respondV1 does the same: it calls sReply.getBytes() for the Headers("XML", ...) length and again for os.write. Both calls use the platform default charset on the same String, so the lengths should match today. But the body is encoded twice for no reason, and nothing in the code ties the advertised length to the bytes that are actually written.

The simplest fix is to encode once into a local byte array, use its length in the header, and write that same array as the body. I am keeping the default-charset getBytes() calls. Switching to an explicit charset would change what goes on the wire and needs a separate look at the receiving side. A test should check that the Content-Length value equals the number of body bytes for a non-ASCII string in both paths.